LanguageUtil has three names for the same lookup: getString, findLanguage and findLanguageString. Both getString and findLanguage only forward to findLanguageString. Callers use all three, which is confusing. I want one way to get a translated string, used everywhere, so the extra aliases can go away.

In LanguageUtil, both getString and findLanguage just call findLanguageString. That function returns the pack's text for a key, or the matching string resource, or the key itself. Because there are three names, callers mix them. DeviceActivity uses getString for the "app00087" label in two places: when it refreshes the connection state and in the onConnected callback. ShopWebActivity uses getString, ToastUtils uses findLanguage, and the tests use all three. I'll keep findLanguageString, since it is the real implementation and the others delegate to it, and delete the two aliases. The alternative of keeping getString would clash in meaning with Context.getString.

Removing the aliases breaks every caller that still uses them. So each call site in DeviceActivity, ShopWebActivity, ToastUtils and LanguageTest has to switch to findLanguageString. Other files probably use the aliases too and need a project-wide search. Behaviour does not change. Note that the "app00088" branch in DeviceActivity is a literal with no lookup at all, and this change does not touch it. The existing LanguageTest should keep pinning down the same fallbacks through findLanguageString alone. Pack text comes first. An unknown key comes back unchanged. A key whose pack entry is empty ("app00999") also returns the key.